Test code that needs to wait for in-flight HTTP requests has to build its own check against the OkHttp client's dispatcher. The profile test repeats the same running-plus-queued count that the settle helper uses. Tests should share one way to ask whether requests are still out, so the two checks cannot drift apart.

Right now settle() in AppHost takes Request.okHttpClient's dispatcher and builds a local busy lambda that adds runningCallsCount and queuedCallsCount and checks for more than zero. It loops on that around idling the main looper. ProfileTest does the same sum inline in its own loop after posting a UserInfoChange. The check is identical, but it lives in two places, so it is easy for them to diverge.

I'll lift the check into a public function on AppHost that reads the dispatcher on each call. settle() uses it in both of its loops, and ProfileTest loops on it directly. I am not pointing ProfileTest at settle() instead, because that test must wait without idling the main looper. Its comment says the answers are held on the main thread so nothing asks again yet. The only thing the test needs is the request check. The function still uses the non-null assertion, so it needs the client to be initialised, as before. Behaviour stays the same, and the existing tests are enough to confirm it.